On tablets, the grid-based loco selection screen shows three grids: active locos, last used locos, and all locos. Only the all-locos grid is filled. The "last used" and "active" grids respond to taps but have no data, so they stay empty even when locos have recently been used or are currently running. Those two grids should list the right locos, and the last-used order should be kept. Names in the last-used history that no longer match any loco should be skipped quietly. A section with nothing to show should be hidden rather than shown empty.

Right now the loading code walks the sorted keys of MainActivity.locosById and builds one LocItem per decoder from the manufacturer, label and description. Every item goes into locItems, which is the only list that ever reaches an adapter. In the init code, lastUsedGrid and activeGrid each get an OnItemClickListener when showLastUsed or showActive is set. Neither gets an adapter, so both grids render empty. The class comment even admits this.

My plan is to build two more lists in the same pass. Active is easy: while building each LocItem, I add it to activeItems as well when decoder.getNumber() is greater than zero. That treats a positive number as "active", which is the condition I'm choosing here. Last used is harder, because its order comes from MainActivity.lastUsedLocNames and not from the sorted loco list. So I keep a HashMap from label to LocItem during the loop. After the loop I walk lastUsedLocNames and look each name up, adding a match and skipping a miss. I could instead scan locItems linearly for each name, or filter locItems by membership. The scan is quadratic, and filtering would lose the history order. The map keeps the history order and lets a stale name like a deleted loco drop out without an error. I reuse the existing LocItem objects rather than copying them, so all grids share the same instances.

The shared instances are an edge case worth noting. The lookup is keyed on decoder.getLabel(), so two locos with the same label would collapse to whichever is put last. That seems acceptable for a history list. Each of the two sections now shows only if its flag is set and its list is non-empty. Otherwise hideLastUsedSection() or the active equivalent runs, so an empty grid never appears. Both grids use the same LocGridAdapter and R.layout.selectloc_item as the main grid. I'm not changing the click handlers here. Whatever they do on a tap still needs a look, to make sure the position they get is read from the right list now that those grids hold data.

The tablet test should set up a history containing a name that isn't among the locos plus a real one. It should then assert the exact contents and order of gridViewLastUsed, with the stale name missing, and of gridViewActiveLocos. It should also check that picking from the main grid still moves the pick to the front of lastUsedLocNames, with the unknown entry kept at the end. This proves that filtering affects only the display and never touches the stored history.